The submission listing screen no longer lines up with the submission model. The model's answer set list can probably now hold null entries, and an answer set's delay value is probably no longer an Int, while the grades cell still expects one. The screen should compile against these types, skip null answer sets instead of crashing or failing type checks, and still mark late submissions correctly.

Right now the activity reads `submissionModel?.answerSets` straight into a `List<AnswerSet>?` in the grades-cell score method, and later iterates `answerSets!!.orEmpty()` when working out draft and view attempts. It also passes `answerSet!!.isDelayed!!` directly to `gradesTableCellScore.setIsDelayed`. If the list's element type is probably nullable now and `isDelayed` is probably a wider numeric type, none of that type-checks. The `orEmpty()` after `!!` was doing nothing anyway, because the list is already non-null at that point.

My fix is to call `filterNotNull()` wherever the list is consumed, so downstream code keeps working with plain `AnswerSet` values, and to convert the delay with `toInt()` when handing it to the cell. I prefer this to sprinkling null checks inside each loop body, because the existing logic (the submitted/delayed checks and the attempt counting) can stay as it is. One thing to watch is that `toInt()` will truncate if the underlying value is fractional or large, so the cell's Int contract still needs a look. Tests should cover a list containing a null entry (it must be skipped, not crash), an empty list, and a submitted set with a positive delay, so that the late state still reaches the cell. The same null-element issue is being handled in another screen.